Several list activities and helpers still use meaningless or misspelled local and parameter names: arg0..arg3 in the long-press handler, "path" for what is really a template's text, "tzzzData" for the result intent, and "responceIntent". They make the code hard to read and review. Rename them to descriptive names without changing any behavior, extra keys or results.

In TemplList, onItemLongClick takes arg0, arg1, arg2 and arg3, and stores the list item's string in a variable called path. That string is not a path; it is the template text handed to NameEditDialog along with the position. onListItemClick copies TZList's code, so its selected value is called selectedTz and its intent tzzzData, even though this list holds templates, not time zones. I rename the parameters to parent, view, position and id, which is the usual Android naming. I call the strings itemText and selectedText and the intent resultData. TZListSimple, TZList, RevTimer, the color-scheme listener and DataRefresher have the same kinds of names, so I clean them up together for consistency.

This is a pure rename. The extra key "com.telreno.atimer.dsptxt", the RESULT_OK result, the NameEditDialog arguments and the (byte) 0 flag all stay exactly as they are. The one thing to watch is a new name shadowing a field or clashing with a local in the same scope; position and id already exist as parameters of onListItemClick, but that is a separate method. No new tests are needed. The project should compile, and picking or long-pressing a template should behave as it does today.